The tab pager adapter extends a support-library class under the unclear name `h` and overrides methods named `b`, `a` and `c`. These are not the public pager adapter API, so the class does not build or plug into a ViewPager. It should use the standard v13 fragment pager adapter and its normal callbacks, with the same tab behaviour.

Today `TabPagerAdapter` imports `android.support.v13.app.h` and overrides four methods with unclear names. `b()` returns `tabs.size()`. `a(int)` returns the tab's `createFragment()`. An overload `a(Object)` returns -2, which is POSITION_NONE, so `notifyDataSetChanged()` reloads the fragments. `c(int)` builds the spanned title from the tab's string resource and optional icon. None of these names match the methods `FragmentPagerAdapter` really declares, so `@Override` probably fails and the pager never calls this code. The fix is to extend `android.support.v13.app.FragmentPagerAdapter` and rename them to `getCount`, `getItem`, `getItemPosition` and `getPageTitle`, keeping every body unchanged. The two `a` overloads differ by parameter type and return type, so I map each one by its signature and return type. `AuthPagerAdapter` gets the same treatment for `getCount` and `destroyItem`. Other callers of the old names probably need a look too.

I could swap the literal -2 for the POSITION_NONE constant, but I keep the literal and its comment so this stays a pure rename. A test should check four things. `getCount()` equals the tab list size. `getItem(i)` returns that tab's fresh fragment. `getItemPosition` returns POSITION_NONE for any object. `getPageTitle` contains the tab's title string.